The cart's quantity listener now reports the new quantity and the change as Long values, so the quantity-update handler has to fit that. Entering 5 for a variant at 3 should still report 5 and a change of 2. Entering the current value, zero, or nothing should still just restore the shown text.

updateQuantity takes newQuantity, which is probably a nullable Long, and compares it directly with variant.quantity, which is probably an Int. Kotlin does not allow == or != between an Int and a Long?, so the check has to convert variant.quantity with toLong() before comparing. Without that, the code either fails to compile or does not compare the numbers the way it should. The handler then passes newQuantity itself as the quantity argument. That value is still nullable, so it does not fit the listener's Long parameter. I will move the !! to that argument. Kotlin then treats newQuantity as non-null when computing newQuantity - variant.quantity, and the difference comes out as a Long.

The rest of the logic stays as it is. The call is gated on a positive quantity that differs from updatedQuantity when one is given, or from variant.quantity. Otherwise the text is reset to updatedQuantity, or to variant.quantity when there is none. Any other implementers of onQuantityChanged probably need a look so they accept Long. A test should check several cases. Going from 3 to 5 should report 5 with a diff of 2. Entering the same value, 0, or null should leave the listener uncalled and restore the text. When updatedQuantity is set and differs, the listener should fire even if the new value equals variant.quantity.